The default state supplier builds its boolean state using an equality policy referenced through an unclear internal name, app.state3.s1_2.a. Readers cannot tell what equality semantics the state uses. The code should state its Compose snapshot mutation policy explicitly through the standard runtime API.

Today, kind 0 of DefaultValueSupplier.invoke returns mutableStateOf(Boolean.FALSE, s1_2.a). The second argument is the snapshot mutation policy, but nothing about s1_2.a says what kind it is. Other suppliers and the editor view model pass the same s1_2.a where structural equality is meant. I'll replace it with SnapshotStateKt.structuralEqualityPolicy(), so writing an equal value is treated as no change. This makes the intent readable without tracing an opaque symbol. The import switches to SnapshotMutationPolicy, matching the sibling files being updated the same way.

The other kinds (Unit and the rest) stay as they are, and the class comment about kinds above 4 throwing still holds. The same substitution is needed wherever s1_2.a appears in other files, and probably every remaining reference should be checked. A test should pin down that the kind-0 state starts false and that setting an equal value does not register as a change.